When a parent dimension member in the imported JSON has several children, the data model import keeps only the last child read. The OLAP check then finds just one branch of descendants under that parent. All children, and their subtrees, should be found so the check covers the whole hierarchy.

Today the prepare step fills jsonDimParentAndMember as a Map<Long, Long> keyed by parent id. Each put overwrites the previous child, and the comment there admits that only the last child read is kept. addSubMemberIds in the check reads that map and recurses down a single chain, so every sibling but one is lost, along with its descendants. The fix is to store all children per parent as Map<Long, Set<Long>>. The prepare step then adds each fid to a set created on demand, and addSubMemberIds loops over the set, recursing into each child.

The type change spreads to the field, getter and setter in DataModelGlobalParam and to the locals in DataModelImportPrepare. Any other callers of getJsonDimParentAndMember still need a look. The existing null check on the looked-up children still ends recursion at leaves. A test should use a parent with two or more children, each with its own children, and assert that the target set holds every descendant.